Log list items, contact items and contact-list modes are told apart by bare integers scattered through the fragments and adapters. For log items, 0 is an end-user log, 1 a service-number log and 3 a section header. The five-minute refresh window is also written out by hand in several places. This makes the code hard to read and easy to break when a value changes in one spot but not another. The wanted outcome is for every such check to refer to a single named definition of each value, with no change in behaviour.

In this fragment the list is built from LogItem objects tagged with literal type codes. 3 marks section headers, 0 marks end-user entries from Logs.getEndUserLogs, and 1 marks service-number entries. onListItemClick returns early for type 3. LogsAdapter uses the same literals to choose between the section_header and list_log layouts and to cast the log object. ContactDialogFragment switches on the same log codes, plus separate contact codes 0, 1 and 2. Nothing ties these numbers together, so a reader has to know by heart that 3 means header. A mismatch between the producer here and the consumers elsewhere would fail silently or throw a ClassCastException.

I want named constants on LogItem, ContactItem and Contacts, plus a refresh interval on each data source, and every literal replaced with one of them. Extracting a helper like isSection() is another option, but plain constants keep the edit mechanical across all the call sites. The constants must keep the current values (0, 1, 3 for logs), or existing behaviour shifts. Types 1 and 2 in ContactsListFragment still need a careful look. Any other literal comparisons in files I haven't yet checked must be swept too. A test should confirm that section rows still get the header layout and ignore clicks, and that each log type still casts to the right entry class.